Shadow color in JSON layouts doesn't work when it's written as a color string. The shadow converter parses the "color" field as a plain number coerced to an int, so string colors are not handled as colors. The color field should accept color strings, consistent with how colors are written elsewhere.

In ShadowConverter, the "color" field goes through ExpressionJson.parseExpression with DefaultInstances.colorType but with ValueRange.NUMBER_TO_INT. That converter expects a number and narrows it to an int, so a string value like a hex color is probably not parsed as intended. The expression is already typed as a color, so the mismatch is in the value converter alone. I'll switch it to ValueRange.stringToColor and leave MediaSaver.defaultConverter and ShadowDefaults.colorDefault as they are, so a missing field still falls back to the default.

I'm not changing the blur handling, which stays a long. Its comment currently says color is read as an int, so I'll update it to say color is read from a color string. I still need to check whether existing layouts pass shadow color as a raw number, since those would probably stop parsing. A test should cover a shadow whose color is a string and confirm it resolves to the expected color, and also cover an omitted color falling back to the default.